On Android 12 (S) and newer, the player ignores phone calls. It registers a telephony callback that never receives call-state changes, so playback doesn't react when a call rings or is answered. Call handling should work on new devices the way it does on older ones.

Today the code splits on Build.VERSION.SDK_INT. Below S it registers phoneStateListener with the TelephonyManager. From S on it builds a plain TelephonyCallback and passes it to registerTelephonyCallback. A bare TelephonyCallback implements no listener interface, so the system has nothing to deliver to. The call-state handling in phoneStateListener therefore never runs on those devices.

I want to avoid copying the pause/resume logic into a second place. So I'll use a small local class that extends TelephonyCallback, implements TelephonyCallback.CallStateListener, and forwards each state to phoneStateListener.onCallStateChanged. The new callback has no phone number, so it passes null. I need to check that phoneStateListener doesn't rely on that number. Registration stays on getMainExecutor(), so the handling still runs on the main thread as it does now. The callback also needs READ_PHONE_STATE, which is probably already declared. A test on an S+ device or emulator should simulate an incoming call and an idle state, then check that playback reacts the same as on a pre-S device.